The team-member screen action and several related screen lambdas and continuations hold their Compose state values under an opaque type name, B0.g0_2, with one place also using B0.n0_2. Nobody reading these classes can tell what the fields are without chasing that type down. The member form state (name, phone, address, email, logo, role) and the similar state in the network, count and submit code should be typed as the standard Compose runtime state types. That lets the code read clearly and work against the real library API. Behaviour must not change.

Today MemberScreenContent has two constructors that take the same values in a different order. The first, with scope first, sets variant 0 (save). The second, with context first, sets variant 1 (invite). Both store six states typed as B0.g0_2: nameState, phoneState, addressState, emailState, logoState and roleState. The type name is unclear. From how these states are used across the screens, they are Compose mutable state holders, so I am retyping them as androidx.compose.runtime.MutableState in the fields and in both constructor signatures.

I considered keeping the alias and adding a comment. That leaves every caller tied to an unreadable type and does not let code call the library's methods directly. So I replace the type itself. In SubmitActionLambda the one argument typed B0.n0_2, dateState in the mode-0 constructor, reads as an integer state, so I am mapping it to MutableIntState rather than MutableState. The field it is stored in is declared as MutableState, though. I still need to check how that constructor assigns it to the field and how case 0 of invoke casts it back, because the comments there warn that field types must match those casts.

Other code has to move in step. MembersContinuation's fields, NetworkRequestAction's state fields, its locals and its constructors, ShopTaskLambda, and SubmitActionLambda all pass these same objects around. Any call site that still declares B0.g0_2 would stop compiling or need a cast, so the remaining files that construct MemberScreenContent or call RefreshListings probably need the same retyping. I should grep for any leftover references. Argument order must stay exactly as it is. Both MemberScreenContent constructors carry the same run of six state parameters, so it is easy to swap into the wrong one by accident. A test should build both variants and check that variant is 0 and 1 respectively, and that each state field holds the instance that was passed in. It should also check that the save and invite actions still read and write the same states as before.